Device provisioning sometimes sends an empty device id. The repository reads the id the application stores, but a listener fills that value in later, so a provision early in a session can go out before it exists. Provisioning should wait for the real Firebase installation id. The login layer is also being brought in line with renamed request, keychain and session fields. The Google and Facebook login calls should report a failed sign-in as a null token, and the Facebook call should require a non-null result.

Today `provisionDevice` takes `ChessUpApplication.instance.deviceId`. That field is set by a listener, so nothing guarantees it has run before `ContinueViewModel` calls provisioning. If it hasn't, the server gets a missing or stale id. This function is already a suspend function, so I can await `FirebaseInstallations.getInstance().id` directly. That needs the coroutines tasks `await` import. I don't want a wait-or-poll on the application field, because the installation task is the real source. If the id comes back null I fall back to an empty string. A failed task throws, and `ContinueViewModel` already catches that and sets `isAuthed` false. The random UUID email per call stays as it is.

`AuthTokenEntity`'s fields are renamed to `token`, `transactionId` and `isSimulator`, to match the other renames here, such as `UserRequestEntity`'s `transactionId` and `AppSession.isAuthed`. Each construction site needs updating. The login overloads now return nullable tokens, and Facebook takes a non-null `LoginResult`. This probably follows changes in the Google and Facebook data sources, so I still need to check those signatures and the callers that handle null. A test should check that provisioning sends the awaited installation id as `token` and a fresh UUID on each call, and that a failed installation lookup ends in the auth-error path.